Rays sometimes miss the cone even though they clearly hit its side. A ray that starts outside and seems to point away can still bend back into the cone if it is steeper than the side. A ray running exactly parallel to a side line only ever hits the base. Both cases should report the correct nearest side hit within the cone's height, so renders show no holes.

The intersection works with the quadric x² + z² − 0.25y², where a is its value at the origin, b is half the linear term and c is the direction's quadratic term. The early exit returns -1.0 whenever a > 0 and b >= 0. That rule only holds if the quadratic in t cannot turn negative later, which requires c >= 0. For a ray steeper than the side (dir.y² greater than 4·(dir.x² + dir.z²)), c is negative, so a + 2bt + ct² eventually drops below zero and the ray enters the cone. I add exactly that slope condition to the exit rather than dropping the exit, because the cheap rejection is still right for every other ray.

When c is exactly 0, the code skips the quadratic branch and, per its comment, only tests the base. The equation is then linear, 2bt + a = 0. I add a branch that, when b is non-zero, takes t = −a/(2b), keeps it only if it is positive, and applies the same height window as the other side roots: p between 0 and −2, exclusive. If both b and c are zero there is no usable root, so nothing is added. Tests should cover a steep outside ray with b >= 0 that hits the side, a side-parallel ray that hits the side, and a ray whose linear root falls outside the height range, which must still miss.